The automatic run's state (what it is waiting for, the network it saw, whether it waits for the screen lock, and the boot count of the last boot-time run) is kept in a separate "run_settings" preferences file, apart from the store2 settings the rest of the app uses. Its status flow only updates when this same object writes, so a status written anywhere else is never seen by observers. This state should live in the store2 settings with everything else, and the status observers see should always follow what is actually stored, still surviving process death.

Right now ActionChannel takes a SharedPreferences, which DerivedFactory case 3 gets from the application as "run_settings". It reads the status once into a MutableStateFlow when it is built. setStatus commits trigger, network handle and the lock flag on the IO dispatcher, then pushes the new value into that state flow. The boot count is read and written the same way on IO. So the flow reflects only writes that go through this one instance. It never sees the stored data change on its own.

The cause is the separate storage plus the hand-kept mirror. The store2 DataStore already holds the other settings, and PackageInfoLoader with kind 1 already knows how to write an ApplyStatus into a MutablePrefs. Keeping a second file means two places to keep in sync and a flow that can go stale. So I give ActionChannel a SettingsStore. DerivedFactory case 3 then builds it with SettingsStore.of over its dependency, the same store2 DataStore, and I update the comments there to match.

For status, I drop the state flow. I derive it from settings.data, mapping each snapshot through a statusOf function and applying distinctUntilChanged, so writes to unrelated settings don't re-emit the same status. I could keep the MutableStateFlow and seed it from the store, but that keeps the original flaw. For writing, I reuse PackageInfoLoader(status, null, 1) as the suspend writer over MutablePrefs. I run it inside dataStore.updateData on a copy of the current prefs, so the write is atomic with respect to other updates. The cast to a suspend function is unchecked and needs a suppression. Whether that writer removes the trigger and network entries when they are null, instead of leaving old values, still needs a look, because statusOf reads absence as null.

Reading goes through StatusKeys.TRIGGER, NUMBER and VALUE. I need those to be the exact keys PackageInfoLoader writes; the names themselves are unclear, so I check them against the writer. The trigger is read as a String and matched against NetworkTrigger.entries by name, and an unknown name gives null. The network handle is read as a Number and widened to Long, in case the store keeps it as an int. awaitingLock defaults to false when missing or not a Boolean.

The boot count uses settings.get and settings.put with a key built by SettingsStore.key from the existing KEY_BOOT_COUNT. It is read as a Number and narrowed to Int, so an absent entry still means "no boot-time run yet" and returns null. I keep the public KEY_* constants in the companion. Whether other code still reads them, or whether old values in run_settings need carrying over, still needs a look.

Tests should pin down a few things. Setting a status makes the status flow emit it, including null trigger and null network handle after non-null ones. A status written straight into the store by the same writer is seen by the flow. Changing some other setting does not produce a duplicate emission. An unknown trigger name maps to null. lastBootCount is null before any setLastBootCount and returns the stored value afterwards.